The shared header has no way for a screen to show or hide its progress wheel, so screens that load data in the background, such as the challenge details a push opens, cannot show that they are working. The funtasy menu names from configuration are also shown with a stray leading space when the configured list has spaces after its commas. Screens should be able to show and dismiss the header's wheel, menu entries should read cleanly, and the header should keep building against its current helper classes.

Header builds the slider menu from three bracketed, comma-separated configuration strings. For menuNames it strips the brackets and splits on a bare comma, so a value like "[Home, Profile]" gives " Profile" with a leading space, which then shows in the menu text. Splitting on a comma followed by any whitespace fixes that without a trim loop. A space before a comma would still be kept, and the first entry has nothing to strip once the "[" is gone. The menuId and the third list are split separately; I still need to look at whether their values carry spaces and need the same pattern, because the lists are matched by position.

For the progress wheel, I could have each screen find the view itself, but the wheel lives in the header layout, so two public methods on Header keep that knowledge in one place. showProgressDialog looks up R.id.header_progress and makes it VISIBLE, and dismissProgressDialog sets it to GONE. I am not keeping a field for it, because the lookup is cheap. A null check covers layouts that are inflated without the view, so callers never crash. The layout still needs a view with that id, and I have to check that.

The header also has to point at the helper classes under the names they have now: MessageRunnable for the main-thread post of fileName, HeaderDropDownListener for the drop-down, and MyAccountClickListener taking the header and activity. I need to confirm their constructors match these arguments. A test should check that "[A, B, C]" yields exactly "A", "B" and "C", and that calling show and then dismiss toggles the wheel's visibility, including when the view is missing.